The app's DI provider classes import opaque packages such as b8.OkHttpClient, w6.Preconditions, x6.a_2 and network.HttpInterceptor, so the code doesn't read as OkHttp/Dagger code and is hard to maintain. It should reference the real library types and the app's own interceptor class.

Right now OkHttpClientProvider implements x6.a_2 and its static provide takes an AppModule and a network.HttpInterceptor. It hands these to AppModule.provideOkHttpClient and wraps the result in w6.Preconditions.checkNotNullFromProvides. The names are unclear, but the shape matches a Dagger provider. The interceptor's home in this codebase is app.remote.RequestInterceptor, and AppModule.provideOkHttpClient is being switched to take that type. So the provider has to follow, or the call won't line up. I'm pointing the imports at okhttp3.OkHttpClient, dagger.internal.Preconditions and javax.inject.Provider. I'm keeping the body and the null check exactly as they are, because only the type references move.

The sibling OkHttpClientHttp1Provider and GyazoRetrofitProvider need the same import swap. DaggerAppComponent also needs a look so that it passes a RequestInterceptor. A test should check that provide returns the client from the module, and that a null from provideOkHttpClient still throws through checkNotNullFromProvides.